BibAnalyzer is cluttered with casts that no longer do anything. Wherever it walks record links (bib–item, bib–holding, course–bib, course–item), it casts the result of getParent() or getChild() to BibRecord, ItemRecord, HoldingRecord or CourseRecord, even though the link accessors already return those types. The casts hurt readability, raise redundant-cast warnings and hide the typing the link classes now provide. Remove them so the code relies on the declared link types. Course-reserve checks, availability calculation, holding lookups and scope updates must behave exactly as they do now.

BibAnalyzer walks record links throughout: finding courses for a bib, finding items and holdings for a bib, finding bibs for an item or a course, and updating availability flags. At every hop it pulls the endpoint out with getParent() or getChild() and casts it to the concrete record type. Examples are `(CourseRecord) courseBibLink.getParent()` in the course-reserve check, `(ItemRecord) bibItemLink.getChild()` in the availability loop, and `((HoldingRecord) bhl.getChild()).getId()` when collecting holding ids. These casts look like leftovers from when the link accessors returned a general record type.

The cleanup only works if each link class binds its parent and child types. BibItemLink would have to give BibRecord and ItemRecord, BibHoldingLink BibRecord and HoldingRecord, CourseBibLink CourseRecord and BibRecord, and CourseItemLink CourseRecord and ItemRecord. The same kind of cleanup is going in elsewhere: InstRecordImpl.getBibRecord returns getParent() directly, and ItemAvailability drops a cast wrapped around Class.cast. I still need to check each link class's declaration so that nothing depends on a cast doing a real narrowing. If any accessor still returns a wider type, dropping its cast will fail to compile, so the compiler is the main guard here.

I am removing the casts rather than adding helper methods or local type-checked wrappers. The types already live on the link classes, and a second layer of typing would duplicate them. Where an expression is passed straight through, I drop the cast too. One case is `setBibIsOnCourseReserve(bibItemLink.getParent())`, and another is the holding-id collection, where `bhl.getChild().getId()` no longer needs the extra parentheses. Local variable declarations keep their explicit types (ItemRecord itemRecord = …) because they document intent and make the loops easier to scan.

Behavior must not change, and I can reason about why. If the accessors return a type parameter, the compiler inserts the same checkcast at each use site, so a wrongly typed child would still fail at the same point. If they return the concrete type directly, the old cast was a no-op. In both cases the logic stays as it is. That includes skipping suppressed items in the course-reserve loop, the `itemRec == child` and `holdingRec == child` object-identity exclusions, the `bib != null` guard when collecting bibs for an item, the `"i"` status-code checks on course links, and the early break once the item count exceeds ten in fast-availability mode. The identity comparisons deserve a second look, because they compare a typed record against whatever `child` is declared as. Removing a cast doesn't change reference identity, though.

Nothing else in this file has to change alongside the casts. I'll search the file once more for any `(…Record)` cast on a link accessor that I might have missed, since a stray one would still compile but leave the cleanup incomplete.

For tests, the goal is to pin down that nothing changed. Existing coverage of course-reserve detection should still pass: a course linked directly to a bib, a course reached through an item, and a suppressed item being ignored. The same goes for availability updates driven by item links and for collecting holding ids for a bib. If coverage is thin, one useful case is a bib with one suppressed and one unsuppressed item, where only the unsuppressed item's course is active and the bib still reports being on reserve. A successful compile with no redundant-cast warnings in this file is the other concrete check.